The Aadhaar and PAN prompt results no longer build, because the KYC detail models they read from now expose the Aadhaar number and the Jar-verified PAN flag under different property names. The emitter needs to read the current fields so that verified details still reach the KYC flow.

AadhaarPromptResultEmitter wraps prompt results in RestClientResult.success(ApiResponse(...)). For Aadhaar it builds a KycAadhaar from aadhaarDetails.aadhaarNo, dob and name, with null as the last argument. For PAN it passes panNo, dob, the concatenated first and last name, and panDetails.jarVerifiedPAN. The same renaming shows up elsewhere: the step list builder now reads kycStatusResponse.progress and aadhaarProgress.number. So the detail models probably also renamed aadhaarNo to aadhaarNumber and jarVerifiedPAN to jarVerifiedPan, and this file still points at the old names.

The fix is to swap the two property reads and leave the mapping itself alone. Argument order and the null fourth argument stay as they are, and the name concatenation with orEmpty is untouched. ManualPanEntryScreenArguments still takes a jarVerifiedPAN parameter, so I should not rename that one. A test should check that the emitted KycAadhaar carries the Aadhaar number, and that the PAN result passes the verified flag through unchanged.